The reply and follow mappers in the community code refer to RxJava and the Kotlin runtime through opaque short names such as b.a.t, b.a.f_2, b.a.d.e_2 and c.d.b.g. This makes them hard to read and maintain. They should use the real library types and methods, with behaviour unchanged.

ReplyPublisherMapper is a stateless shared mapper. It implements the interface b.a.d.e_2 through a method a(Object), casts the input to b.a.t, null-checks it with c.d.b.g.b, and calls its a() to get a b.a.f_2<CommentsDetail>. From how the sibling mappers use these names, b.a.t is probably Single, b.a.f_2 Flowable, e_2 Function with apply, and c.d.b.g.b Kotlin's checkParameterIsNotNull. I map them to io.reactivex.Single, io.reactivex.Flowable, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and rename a(Object) to apply(Object). Only one class with only this one method is not enough; the other short-named mappers have to be renamed in step so that they still compile against the same interface.

The behaviour has to stay exactly the same. A null input still fails the parameter check with the name "it", and a non-Single input still throws ClassCastException. A test should apply INSTANCE to Single.just of a CommentsDetail and assert that the Flowable emits that one value and then completes. It should also check that null is rejected.